The foot-input speed method in Foot returns bare numbers: 0 to stop, 1 for normal and 2 for extra. Any caller has to know what each number means, and nothing keeps the character code and the foot code in agreement. The result should use named speed values shared with the character definitions, with single and double modes behaving exactly as they do now.

Right now the method has two branches. In single mode it walks the feet in index order. The first touched foot decides the result: 2 if that foot is active, 0 if it is not. If no foot is touched it returns 1. In double mode it scans for two touched feet in index order. It returns 0 as soon as it meets a touched foot that is inactive, returns 2 if both requests are met, and returns 1 otherwise. The inline comment gives the numbers as examples. Whoever reads the result probably maps these integers to character speed somewhere else, so the meaning lives in two places.

I'll have the method return constants from CharaDefine (STOP_SPEED, NORMAL_SPEED, EXTRA_SPEED) and import that interface. The foot-scanning logic stays the same. The constants probably need to be added to CharaDefine if they aren't there yet, and the place that consumes this value should compare against the same names. If their values are not exactly 0, 1 and 2, I need to check every caller that still uses a raw literal. A test should cover the cases in the comment (active 0 and 2 with both touched, only 0 touched, an inactive foot met first) and also no touch in single mode. It should assert against the named constants.